In `qualityChoices`, the bucketing loop and the final mapping keep the bucket value in a variable called `pt`. That name says nothing, and readers keep confusing it with a track's tier or height. It should be clear that the value is the quality bucket a track falls into. Behaviour must not change: the same choices, the same order, and the same tie handling.

Right now the loop goes through tracks sorted by height. It skips any track whose height is already in `usedHeights`. It computes `qualityBucket(v.tier)` and stores the result as `pt`. It skips buckets that are in `boundTiers`. Within each bucket it keeps the track whose tier is closest to the bucket value, and the strict `>` means the earlier track wins on a tie. The result is then built by iterating the sorted keys of `resolved`, again bound to `pt`. That value is used to look up the tag in `tiers` and is passed as the bucket argument of `QualityChoice`. The short name sits right next to `v.tier` and `v.height`, and the distance comparison `abs(existing.tier - pt)` reads badly because it is unclear what `pt` measures.

I'll rename it to `bucket` in both scopes. I'll leave the logic alone, including the tie-break, the "off" drop and the `vip && !isVip` lock. I'm not renaming `boundTiers` or `tiers` here, because they are keyed by the same bucket values and their names are probably used elsewhere. Since the rename is purely local, no callers need to change. The existing tests should pass as they are. One check worth keeping is the 720-versus-1080 example from the comment, which should still resolve to the 1080 track.